StringCodec's encode and decode always fail. Each call asks for a charset with an empty name, so the string-to-byte conversions throw instead of producing data. Both methods should work again, converting text consistently as UTF-8 so encoded strings round-trip and match what the server expects.

Right now encode calls src.getBytes(""), decode calls src.getBytes("") before handing the bytes to android.util.Base64.decode, and the final step builds new String(bytes, ""). An empty charset name is never valid. The exception is caught, its stack trace is printed, and the method carries on with null bytes. That probably turns into a failure or null result further down instead of real output. The fix is to name "UTF-8" at all three places. StandardCharsets.UTF_8 would drop the checked exception, and the new MD5 helper uses that form, but I'm keeping the string names so the existing try/catch blocks stay as they are and the edit stays small.

A test should round-trip non-ASCII text, such as Chinese characters, through encode and then decode and expect the original back. It should also check that the base64 input decodes to UTF-8 bytes.